The operator setters on HashMapEXHashMapSupport that store a nested HashMapEX under an Int or String key no longer compile against the current HashMapEX and string-setter signatures, which breaks the build. They need to compile again and keep storing the nested map as JSON and returning a non-null String.

Both setters turn the nested map into text by reading `val`.json as a property. For an empty map the String-key setter uses the JSON of a fresh HashMapEX instead, so that reading it back gives an empty map. They then return whatever the string-valued set gives back, typed as String. That set probably returns String? now, and the property-style access to json probably no longer resolves, so calling getJson() directly is the fit. Neighbouring code gets similar compile-only fixes, such as explicit casts in ArrayUtil.has and HashMapEXBase.copy to pick the right overload.

I could widen the return type to String?, but that spreads nullability to every caller. So I keep the signatures and assert non-null with !!. The risk is a crash if the string setter ever returns null, so I still need to check what it returns and make sure it does not return null here. The Int-key setter must keep formatting the key with "%d". Tests should cover that the Int key lands under its decimal string. They should also check that an empty map and a non-empty map each read back to an equal map, and that the return value is not null.